In person search, a date of birth that is not a date, such as "abc", still goes straight through to the search. The user gets no clear error. Instead, the search form should come back with a message saying the entered value is not a date, so the user knows to fix it.

Right now PersonSearchAction trims the dateOfBirth field and sets it on the query. Then it calls getPersonService().search without checking the value. Text like "abc" therefore reaches the service, and what happens there is unclear. It probably fails or just finds nobody, and neither result tells the user the date was the problem. The form already validates dates elsewhere through ImpreciseDate, whose constructor throws ParseException on bad input. So I can try constructing one from the trimmed value and throw the object away. If parsing fails, I add the "errors.date" action message with the entered text as its argument and return the "search" forward. That keeps the search service untouched.

An empty or blank date trims to null, so I skip the check in that case and a search by name alone still works. The test should post a search whose dateOfBirth is "abc" and check that the page contains "abc is not a date". That assumes the errors.date message renders that way, which I still need to confirm in the resources. The existing test, where a search finds no person, should keep passing.